The avatar picture is saved to and read back from a hard-coded "/sdcard/Android/data/iToDo/" path. On newer Android storage rules that folder may be unreachable, so a chosen avatar can fail to save or load. The avatar should live in the app's own external files folder, alongside the Excel export.

Right now IToDoConfig builds a FileInputStream and a FileOutputStream on the literal "/sdcard/Android/data/iToDo/userIcon.jpg". Before saving, it creates "/sdcard/Android/data/iToDo/" with mkdirs(). That folder is not the app's package directory. On newer Android versions it probably cannot be written without broad permissions, or at all. When the write fails, the exception is caught and the avatar never persists. AboutActivity is moving its export to getExternalFilesDir(null), so the avatar should use the same folder for consistency.

The class is not an Activity, so I'll get a context through AppUtils.getApplicationContext(). I'll use getExternalFilesDir(null) for the directory check and for both stream paths, with "/userIcon.jpg" appended. I'm keeping the exists()/mkdirs() guard even though this call usually creates the directory itself. The old leftover Environment.getExternalStorageDirectory() call stays as it is. getExternalFilesDir can return null when storage is unavailable. Then dir.exists() would throw outside the try block, which still needs a look. A test could save a bitmap and read it back from that folder.